YAML values of the standard types do not work today. Deserializing a plain scalar such as "7" as a Std::Number fails with an error that names Std::Number, and strings, booleans and the project's collection classes (arrays, sets, maps, key-and-value pairs, ranges) are in the same position. These types are predefined, so they are treated as having no model, even though YAML values hold them all the time. The wanted outcome is that these data types and collections count as described by a model. YAML then reads and writes them like any other modelled type, with numbers coming back as decimal values.

Today G5Types.isBuiltin only checks whether the spec's unique id is in the builtins map. G5TypeSpec.isBuiltin treats anything found there, or nested in Sys, as predefined by the language rather than described by a model. String, Number and Boolean sit in that map, and probably the collection classes do too, so the YAML side treats them as having no model class. That is why deserializing "7" as Number throws. The isBuiltin doc comment already allows an exception for the Std application-engine components, which are in Std but described by a model class. The data types and collections YAML values hold need the same treatment.

My first thought is to take these types out of the builtins map, but that map probably serves lookups by name and id elsewhere, and I don't want to disturb those. Instead I am adding a package-private predicate next to isBuiltin, isModelled, that picks out the exact singletons by identity. These are StringG5Type, NumberG5Type, BooleanG5Type, the Array, Set and Map collections with their Readable variants, KeyAndValueG5Type, RangeG5Type and ClosedRangeG5Type. G5TypeSpec.isBuiltin then becomes "builtin and not modelled, or nested in Sys". The Sys rule stays exactly as it is. Comparing by reference is fine here because each of these is a single INSTANCE. A generic instantiation like an array of strings is probably a different spec, though, and I still need to check how those reach isBuiltin.

Marking these types as modelled is only half of it. The YAML model factory also has to register an EDataType for each scalar, so that the type-info builder can map it. String maps to java String, Number to BigDecimal and Boolean to java Boolean. Each one lives in no package and is written as a plain scalar with no type tag. The collections probably already have model classes in the project model. Any callers that rely on isBuiltin being true for these types need a look, in particular code paths that skip builtins during generation or validation.

The existing preview test currently asserts that deserializing Number from "7" throws with a message containing Std::Number. It should instead expect new BigDecimal("7"). I would also pin down that String still resolves through the Type literal as before, that isBuiltin now returns false for the modelled types and still true for types like Date or Uuid, and that a Sys-nested type stays builtin.